Several view pagers in the app (the extracts slideshow, reflow articles, associated applications, banner) each have their own PagerAdapter. Each one repeats the same destroyItem and isViewFromObject code for pages that are plain views. This boilerplate should live in one shared place. Each adapter should then only describe its own pages, with no change in paging behaviour.

Right now ExtractsPagerAdapter in ExtractsSlideshowFragment extends PagerAdapter directly. It overrides destroyItem to remove the page view from the container and isViewFromObject to compare by identity. ArticlesPagerAdapter in ReflowActivity, ApplicationsPagerAdapter and BannerPagerAdapter carry the same two methods word for word. Every one of them returns the view it added in instantiateItem, so the page object is always the view itself. I'll pull those two methods into an abstract base, ViewPagerAdapter in com.melvarex.adapters, that extends PagerAdapter. Each adapter keeps only getCount, instantiateItem and anything specific to it.

I'm making the base abstract rather than a concrete adapter that takes a view factory. That keeps each subclass's instantiateItem (Glide loading, tags, click wiring) where it is, and each change is just a swap of the superclass. Imports need tidying: PagerAdapter, and in the two adapter-package files View, become unused. A subclass that ever returns something other than the added view would break the cast in destroyItem, so the base's doc should state that contract. To test, swipe well past the offscreen limit in each pager and check that pages get removed and recreated correctly.